STMViewUtil has its own public static getRFAmpType that only forwards to CompManager's. Two ways to ask the same question invite drift and confusion about which one is authoritative. The tune-points logic should read the amplifier type straight from CompManager, and the duplicate should go.

Right now STMViewUtil.getRFAmpType() is a public static one-liner that returns CompManager.getInstance().getRFAmpType(). Its javadoc restates CompManager's rule: "V2" if any amplifier's pwrtype is "V2" ignoring case, otherwise "V1", and "V1" for a null or empty map. The only caller in this file is the tune-points code, which picks "10384" instead of "2048" when the type is "V2". Keeping a second copy of that contract in a comment is how the two descriptions end up disagreeing. So I call CompManager directly, update the inline comment to name it, and delete the wrapper along with its javadoc.

Behaviour is unchanged because the wrapper did nothing but delegate. The method is public, though, so other classes may call STMViewUtil.getRFAmpType(). Before deleting it I need to search the project and point any such callers at CompManager. A test should pin down the tune-points choice: "10384" when the type is V2 in any case, and "2048" otherwise.